The DahaFazla screen works, but its code is hard to read. The list adapter class has a misspelled name. The button with id button4 is looked up twice into two variables with meaningless names. The method that reads the call-centre number from the server's XML reply is named as if it filled a PNR list. Please make the names say what the code does and drop the duplicate lookup, so the next person can follow it. Behaviour must not change.

The screen builds a single-row list through CustomListAdapetr, a misspelling of "adapter", and creates it once in the onCreate path. In the button setup, button4 is fetched twice, into `button` and into `button1`. Both hold the same view, so one of them is noise. The private method populatePnrList has nothing to do with PNRs. Its doc comment says it parses the posted reply, trims the number down to its last seven digits, and on any exception shows "hata" and empties cagriMerkezi. The Runnable on the UI thread calls it and then dials only when cagriMerkezi is not empty.

I'm going to rename the adapter class and its constructor to CustomListAdapter and update the one place it is instantiated. I'll keep a single lookup for button4 under a name that says what it is, dahaFazlaButton, to match the araButton and uyeGirisButton style of the other buttons. I'll rename populatePnrList to cagriMerkeziOku, which matches the Turkish naming used for cagriMerkezi, and change its one caller in the Runnable. These are private or inner names inside this activity, so probably nothing outside depends on them, but I'll search the project to be sure. Any later uses of `button` or `button1` in this file also need a look, and they must move to the single new variable.

No logic changes. The UyelikAktif "0" check still hides the members button, the XML parsing is untouched, and the `!cagriMerkezi.equals("")` guard before call() stays the same. A check should confirm that the project compiles, that the list still shows its one menu row, that button4 still responds as before, and that the call-centre flow still dials a valid number and shows "hata" without dialling for a number shorter than seven characters.